Robolectric tests across the suite each start activities with the full Robolectric.buildActivity(...).setup().get() chain. That repeats the same startup code in many places and makes any change to how tests open a screen touch every file. Activity startup should live in one place shared by the test bases.

Today StartAndLoginTest builds SplashScreen and LoginActivity by calling Robolectric.buildActivity(...).setup().get() directly. The same chain appears in LoginTest, SessionTest, AppLinksTest, PushNotificationsTest and HomeAccountTest, sometimes with an intent argument. I want one launch helper on the shared test support, probably AppTestBase or something above it, that AccountTestBase and MwasalatTestSupport also inherit. It takes the activity class and an optional intent and returns the controller, so callers still end with .get().

Returning the controller, rather than the activity itself, keeps callers close to today's form and leaves room to drive lifecycle later. In this file the work is replacing the two call sites and dropping the now-unused org.robolectric.Robolectric import. The follow and await calls stay the same. The tests themselves should assert the same outcomes as before. Starting without a session still ends on LoginActivity, and a wrong password still shows the server message without storing a session. That makes them the check that launch behaves the same as the old setup chain.